The insight generation status bottom sheet no longer builds against the current draft-target model and its base sheet. As a result, the role-play recording screen, which uses it, cannot be built or tested end to end. The sheet should compile again and keep its current behaviour, including for the empty target.

The sheet's `when` over the status matches `DraftTarget.EmptyDraftTarget.EMPTY`. Elsewhere, `InsightStatusView` now compares a status directly against `DraftTarget.EmptyDraftTarget`, so the empty target is probably a single object and has no `EMPTY` member. I will match the object itself and keep that branch as it is: progress bar visible, root and generating containers gone, centre button text left alone. The sheet probably also refers to a `compositeDisposable` name that the base sheet does not provide. The base provides `disposables`, so I will add a private getter that returns it instead of renaming every use. The view model is moving to a `compositeDisposable =` argument, but it still passes `disposables`.

`onCreateView` returns a non-null `View`. I will make it nullable, which probably matches the signature it overrides. It still inflates `insightBinding` before `onStart` calls `renderStatus`. A useful test opens the sheet with the empty target and checks that only the progress bar shows.